The queue detail screen for a user song list (a folder opened from My Music) has no way to get that list's stored songs from here. It should load the songs saved under the list's name so the detail page, including its header artwork, reflects what the user actually saved.

Today this callback only decides the header image: the placeholder goes through ImageResourceHelper, and a loaded bitmap becomes the header of QueueDetailFragment. Nothing near it looks up the songs behind the queue name. Elsewhere, stored lists are read by folder name through getAlbumsInFolder, and the favorites code is moving to that call as well. So I add a package-level static helper that takes queueName and returns new AlbumDao().getAlbumsInFolder(queueName). That keeps one storage path for saved lists instead of a second, queue-specific lookup. The fragment already gets queueName from BarSelectListener.

Each call builds a fresh AlbumDao and reads storage with no caching, so callers should fetch the list once rather than inside loops. A folder with no songs probably comes back as an empty list, and anything that picks the first song for artwork needs to check for that. A test should pin down three things: the helper returns exactly the songs stored under the given name, in stored order; an unknown name gives an empty result; and songs from other folders are never mixed in.